The listener that opens the order detail screen from the order list is cluttered with casts and an import that only serve those casts. Tidy it up without changing what a tap does: the same screen opens with the same order id and product list.

Right now `onClick` builds an Intent for `OrderDetailActivity` and twice reads `orderListAdapter.orders.get(position)`, casting each result to `AllOrderData.OrderList`. It puts the `orderId` under "detailId" and the `productsList` under "orderList", then sets `FLAG_ACTIVITY_NEW_TASK`. The casts are probably redundant, because `orders` is likely declared with `AllOrderData.OrderList` as its element type. Before dropping them I need to confirm that declaration in the adapter. If `orders` were a raw list, removing the casts would stop the field access from compiling. Once the casts go, the `AllOrderData` import is unused, so it goes too.

I could pull the element into a local variable to avoid the second `get`. I'm keeping the two calls, though, so the edit stays a pure cast cleanup with no change in behaviour. The extra keys, the flag and the position captured when the listener was created all stay as they are. A test should tap a row and check that `OrderDetailActivity` starts with "detailId" and "orderList" matching that row's order.